The listener that product adapters use to report "buy this product" and "product tapped" events is named as if it handled timers. Its methods are onTimeChanged and onTimeReached, and CategoryFragment's implementation even names its parameters scheduledAt, schedulingType and cartAmount. This misleads anyone wiring up or reading checkout flows. The listener should be named for what it does: product actions.

In ProductItemClickListener, a click reads the owner adapter's delegate, which is typed as TimeListener. It works out an item id, which falls back to 0 when the item or its id is null. Then it calls onTimeChanged with that id, the quantity, and a boxed variation id, or null when there is no item. Implementers such as ProductListActivity and CategoryFragment treat that call as "buy now" and go toward checkout. onTimeReached carries a selected product id. Only the names are wrong; the data and the behaviour are right.

I'm renaming the interface and its methods rather than adding a second interface next to it. A parallel interface would leave two names for one contract, and SectionItemListener extends it anyway. The rename has to reach every adapter's delegate field, every click listener, every implementer, and SectionItemListener's extends clause, along with the comments that mention the old names. The signatures stay the same, (Long, Int, Long?) and (Long), so call semantics do not change. That includes the 0 and null fallbacks. A test should still check that a null item sends (0, quantity, null) to onBuyProduct.